The position-proximity posting encoder misbehaves in two ways. A single document's position block that is much larger than the current buffer can overflow it during the growth step. Reinitialising the encoder also carries over position bytes from earlier use. Positions for any size of input should be stored intact, and each reinitialisation should start clean.

When a document's positions are flushed, the encoder takes the bytes from positionEncoder.toByteBuffer() and appends them to positionBuffer. If fewer bytes remain than pSize, it grows the buffer once to 1.4 times its capacity and keeps the bytes already written. A single growth is not always enough. If pSize is large compared with the current capacity, the new buffer still lacks room, and the put that follows probably throws an overflow. The fix is to repeat the grow step until remaining() is at least pSize. I could compute the exact target size instead, but looping keeps the existing 1.4x policy and copy logic untouched. Since capacity times 1.4 is truncated to an int, a very small capacity might not grow at all and the loop would never end. That depends on the initial allocation, which I still need to check.

Separately, the init path resets positionEncoder, length and lastDocID but leaves positionBuffer as it was. Stale position bytes from a previous list therefore get emitted again. Clearing positionBuffer there fixes it. Tests should cover one document whose positions need several growth steps, and reusing the encoder after init to confirm that none of the earlier positions leak through.